In the reader's content search, the query field swallows every key except Enter, so Backspace and other hardware keys do nothing. Enter also runs the search twice, once on press and once on release. Editing keys should reach the field, and one Enter press should search exactly once.

The key listener on contentSearchEditText runs the search whenever the key code is Enter, whatever the action. It then returns false, so Enter is not consumed. For every other key it returns true, which eats the event. The result is that a press-and-release of Enter calls epubWebViewer.search twice, and Delete never edits the text. I want to search only on ACTION_DOWN and consume Enter on both down and up. All other keys should return false so the edit text handles them. An alternative is to switch to an editor-action listener, but the hardware-key path in the test goes through onKey, so fixing the listener's conditions is the smallest change.

The test should set "雨天", put the cursor at the end, send a KEYCODE_DEL down, and expect "雨". It should then send Enter down and up and assert that exactly one search(...) script ran and that the searching text is visible.